The catalog back-navigation callback still refers to the navigation controller base class by its old name, NavigationControllerBase. That class now has a new name and generic type parameters. The callback needs to compile against the current controller type so back navigation keeps notifying the current navigation as before.

When the back action in CatalogNavigationAction has no base catalog item to show from the hierarchy, it casts the fragment's controller to NavigationControllerBase and calls notifyCurrentNavigation. That controller base class is being renamed to BaseNavigationControllerImpl and now takes three type parameters. BaseNavigation is also becoming FragmentNavigator. So the old import and cast no longer resolve, and I have to update this callback along with the other call sites, such as the grid recycling and the text-input factories, which cast viewPool in the same way.

This call site doesn't care about the item, button or search types. I'll cast with star projections, BaseNavigationControllerImpl<*, *, *>, which matches the other cast sites. It also avoids inventing concrete type arguments, since those would just be unchecked casts. The behaviour stays the same: an unsafe cast with !! on controller, then notifyCurrentNavigation, then the search reset on every path. This is a compile-level rename, so compiling and exercising back navigation with an empty base item list should confirm it.